Hilt-injected view models that take a SavedStateHandle don't get their saved state or launch arguments set up. Our pinned activity/fragment 1.3.x doesn't supply the owner's creation extras, and newer versions won't link with our aapt2. Activities built on our shared base classes should supply that state as 1.5 would.

AppBaseActivity extends AppCompatActivity directly, and so do BaseMvvmActivity and probably other shared bases. With activity 1.3.x, defaultViewModelCreationExtras carries none of the owner keys. Hilt's factory builds each SavedStateHandle from those keys, so view models either get no handle or get one without the intent extras. We can't upgrade to activity/fragment 1.5, because those need core 1.8's lStar, which this aapt2 can't link.

So I'm adding an intermediate SavedStateCompatActivity that calls enableSavedStateHandles() and returns the application, saved-state owner, view-model-store owner and intent extras as defaults. This mirrors 1.5. For AppBaseActivity, the only change is its superclass. Everything else it does stays the same. BaseMvvmActivity and the Hilt entry points that named ComponentActivity switch the same way. Call sites should probably use the new viewModels() helper so the extras get passed through. A test should check that an injected view model's SavedStateHandle holds the launching intent's extras and survives recreation.